In the week calendar pager, the Monday column on the first page shows the "today" background before the real current date has been worked out. This is misleading, because it looks as though the first Monday is today. Until today is actually found, no column should be highlighted.

At the moment, mTodayPage and mTodayWeek have no initializer, so they start at 0. The comment on them says that until getCurrentDatePage locates today, page 0 / week 0, the Monday column, gets the today background. The selection fields mPage and mWeek already start at -1, which is presumably a "nothing selected" sentinel that the rendering code never matches against a real page or column.

The simplest fix is to give the today fields the same -1 sentinel and update the comment to match. I don't want to add a separate "today found" boolean or guard the rendering. I still need to check that every place reading mTodayPage or mTodayWeek compares them for equality and doesn't use them as an index, since an index of -1 would throw. A test should confirm that before getCurrentDatePage runs, no column on any page is drawn as today, and that after it runs the correct column is.